The stop-screen tests have no downloaded, saved sample tour to open. Stop activities load the tour and stop by id from persistence, so a test cannot bring one up until the tour has gone through the same download-and-save path the app's start uses. The tests need a simple way to get the sample tour into that state before each screen is opened.

SampleContent can already start the content server, reset the DownloadManager singleton through reflection, and parse documents such as tour.xml into model objects. But a parsed Tour lives only in memory. StopActivity looks the tour up with DataFilesPersistence.getTourById using the "tour" extra, so a Robolectric test that opens a stop screen finds nothing unless the tour has been persisted and its assets fetched. Writing the tour straight into persistence would skip the asset download the screens depend on and would drift from what the app's start does. Calling DownloadManager.downloadTourAssets with a DataFilesPersistence on the Robolectric application uses the real path, which also saves the tour.

The download reports completion asynchronously through DownloadAssetHandler.onDownloadedAllAssets, so I count that callback in a one-element array and block on the existing await helper until it has fired. If it never fires, the test hangs until await's own limit, which is probably acceptable. I return the Tour so callers can use it. This depends on the DownloadManager having been reset and the server started first, which the new StopScreensTest setUp does in that order. Any test using this helper should check that opening a stop activity actually finds its tour and stop.